When a user selects text that begins before a mention and extends into it, then replaces or deletes that selection, the mention survives with broken bounds. The expectation is that any replacement or deletion overlapping a mention's range drops that mention, while pure insertions never drop mentions.

The current drop check in ChatViewModel treats an edit as touching a mention only when editStart itself falls within match.startIndex..match.endIndex. An edit that starts before the mention and ends inside it, or one that spans the whole mention, slips past that test. The mention then falls into the shift branch (editStart <= match.startIndex) and is moved as if untouched, even though part of its text has gone. The fix is a proper interval-overlap test: an edit with editStart < editOriginalEnd touches a mention when match.startIndex < editOriginalEnd and editStart <= match.endIndex. The strict comparison on the left means a replacement ending exactly where the mention begins leaves the mention alone and only shifts it.

I keep the existing editStart < editOriginalEnd guard, so pure insertions still never drop a mention, even one typed inside it. I widen the comment to say "overlapping" instead of "starting within". Tests should cover five cases. A deletion that starts before a mention and ends inside it should drop the mention. So should a deletion that covers the whole mention. A replacement that ends exactly at startIndex should only shift it. An insertion inside a mention should keep it. An edit starting exactly at endIndex should still drop it, because the right-hand bound stays inclusive.